Three Robolectric test classes need to set the device's answer about the camera permission, and each does it its own way. CarKeyTest and StunGunTest each carry an identical private helper that grants or denies CAMERA on the shadow application. AdsTest grants it inline in its setup. This copy-paste makes the tests drift apart and means the next test class will copy it again. The wanted outcome is one shared way to put the camera permission in the granted or denied state, living next to the other device-setup helpers, with all three test classes using it and behaving exactly as before.

Today CarKeyTest and StunGunTest each define a private static grantCamera(boolean). It calls grantPermissions or denyPermissions on shadowOf(RuntimeEnvironment.getApplication()) for Manifest.permission.CAMERA. AdsTest's open() calls grantPermissions after Host.freshDevice() and sdkLoader().set(null). Host already holds the shared device setup (freshDevice, idle, imageOf), so it is the natural home. I'll move grantCamera there as a public static method with the same body. That keeps the grant/deny branching in one place rather than scattering raw shadow calls. I'll keep the boolean parameter because the permission tests flip from denied to granted partway through. That happens before onRequestPermissionsResult in both theCameraPermissionIsAskedForAndADenialStays and withoutTheCameraADialogExplainsAndOkAsksForIt.

In the callers I replace every grantCamera call with Host.grantCamera and delete the private copies. Host needs the android.Manifest and org.robolectric.RuntimeEnvironment imports. AdsTest can drop those imports, and its unused assertFalse as well. In CarKeyTest I'll also prune the SurfaceView and ImageView imports, which the test no longer uses. I'll leave Manifest, shadowOf and RuntimeEnvironment alone there until I confirm whether other code in the class still needs them. Manifest is still used in an assertion. Order matters a little. In AdsTest the grant must still come after freshDevice and before the activity is built. freshDevice probably resets application state, so granting earlier could be lost.

No production behaviour changes, so no new test is needed. The existing suites are the check. The carousel tests must still open each screen with the permission granted. The denial tests must still see the CAMERA request, no started activity, and then the launch once the permission is granted.